In DeviceScanDialogFragment, the Bluetooth-enable reminder dialog is set up through a local variable called `builder`. That variable is not a builder at all. It is a plain DialogBean whose fields get assigned one after another, and it is then handed to CurrencyDialog through `mDialogBean`. The name misleads readers into looking for a builder API or a `build()` call that does not exist. The variable should carry a name that says what it holds. The dialog's text, buttons, listeners and cancel behaviour must stay exactly as they are.

Today the reminder dialog is created lazily, only when `bluetoothDialog` is null. The code instantiates a DialogBean, sets its message, cancelable flag, `mIsFromAct`, title, positive and negative button texts and listeners, and an `mOnCancelListener`. It then builds a CurrencyDialog with `mDialogBean` pointing at that object. The local variable is named `builder`, but nothing about it follows a builder pattern. There is no chaining and no build step, only direct field assignment on a data holder. Because the name implies a different abstraction than the one in use, the block is harder to read than it should be.

The fix is a pure rename of the local to `dialogBean`, so it matches the type and the property it is assigned to (`it.mDialogBean = dialogBean`). I considered a Kotlin `apply` block to group the assignments, but that restructures the code beyond what the naming problem needs. It also changes how the anonymous ActionCallback objects read inside the scope, so I'm keeping the edit to a rename. The local `dialog` created from CurrencyDialog, and the `dialog` lambda parameters in the listeners, are separate names and stay as they are.

Every reference sits inside this one block, so nothing elsewhere in the file needs to change. No behaviour changes, so no new test is warranted. A compile check, plus a quick manual look that the reminder still appears with the same title, message and buttons when Bluetooth is off, is enough.